HomeFragment has several local and field names that mislead readers. The array of per-page grid adapters is called `arr`. The shop list adapter is named `categoryAdapter`. The apply-store response is held in `userModel`. The banner slot object is `data2`. The coupon dialog callback's int argument, which is the coupon id to claim, is called `model`. Each of these suggests something it isn't, which slows anyone working in this file. The names should say what the values are. Behaviour must not change at all: same requests, same adapters, same clicks.

The fragment works, but its names fight the code they sit in. `arr` is a field holding one `HomeTypeAdapter` per page of the category ViewPager. It is sized from `pageCount` in the category setup and looped over when a page changes so that every page's adapter gets `notifyDataSetChanged`. Nothing in the name `arr` says any of that. In `initRecyclerShop` the adapter is a `HomeShopAdapter` and opens `UserShopActivity`, yet it is called `categoryAdapter`. That is easy to confuse with the actual category grid lower down.

The same pattern shows up in the response handling. The `StartApplyBean` branch casts into `userModel`, although it reads the apply-store thumbnail and the complaints phone number, not anything about a user. The banner loop builds `ColorInfo` objects into `data2`. That name probably only exists because `data` was already taken by the method parameter. In the coupon dialog, the `DialogCallback.onCallBack` int parameter is named `model`, but the existing comment says it is sent as the coupon id, and it goes straight into `coupon_id`.

I'm going for a pure rename. It is tempting to touch other things nearby, such as the `Math.ceil` paging, the double-ended banner slot list, or the fact that the click lambda captures the latest response. I'll leave them alone. They are correct and documented by their comments, and mixing behaviour changes into a naming cleanup would make it harder to review. The names I'm choosing are `pageAdapters`, `shopAdapter`, `applyBean`, `colorInfo` and `couponId`. Each one states the value's role in the terms the surrounding comments already use.

Scope matters for a few of these. `arr` is a private field, so I need to check every use inside the class: the declaration, the allocation sized by `pageCount`, the assignment in the page-building loop, and the refresh loop in the page change listener. If any one is missed, it won't compile, which is a useful guard. The other four are locals or lambda/anonymous parameters. The coupon rename affects only the anonymous class's own parameter name; the `DialogCallback` interface signature is unchanged. I also have to make sure the new names don't shadow anything. `applyBean` is used inside the click lambda, so it must stay effectively final, which it does since it is assigned once. `colorInfo` must not collide with a field or another local in that method. `shopAdapter` sits next to the lambda's own `adapter` parameter, which stays as it is.

No other files reference these names. All are private or local, so nothing outside the class should be affected. Still, a quick search for `arr` within the fragment is worth doing, in case a use sits in a part of the class I haven't touched.

For testing there is no new behaviour to pin down. The checks are that the project compiles and that the existing flows work the same. Tapping a shop opens the right `dianpuId`. The invite banner dials the complaints number from the latest response. Claiming a coupon posts the same `coupon_id` to `personal/receive_coupon`. Swiping category pages still refreshes every grid and moves the dot indicator. A manual smoke pass over the home screen covers this.